The status-colour table in ZenveTixViewModel is built lazily through the LazyUtils.buildLazy helper. The utils package now exposes a plain Kotlin-style lazy helper, and this view model should build its table through that instead. The colour lookup should behave the same: built once, on first use.

Right now statusColorsProvider is a Lazy<HashMap<String, String>> made by LazyUtils.buildLazy. On first access it fills a map from status codes "1" through "8" to hex colours such as "#a8aeba" and "#ff0000", and any other code gives null. I want to switch the import to com.talberel.utils.lazyNone and call it in the same place. The name suggests a lazy with no thread-safety mode, but I still need to confirm that in the helper itself. That mode is probably fine here, because the view model reads the colours on the main thread. The declared type stays Lazy<HashMap<String, String>>, so callers don't change.

I'll still have to check whether anything else in the project uses LazyUtils before it can go. A test should pin down that each of "1" to "8" maps to the same colour as before, that an unknown code returns null, and that the map is built only once.